The WebView URL interception in MoodDiaryActivity builds its legacy deep-link prefixes through an opaque helper call, y_2.v(DeepLinkHelper.Companion, host, "toString(...)"), pulled from an unclear com.google.common.base import. Nobody reading the code can tell what prefix is being compared, and the same pattern appears in the other WebView activities. The prefix checks for reload-token, personal-data-permission and suggest-medicine-name links should read plainly as DeepLinkHelper's legacy deep link for each host, turned into a string. Matching behaviour must stay the same.

Right now, after `behaviorUrl` gets the first say, the interception method tests the incoming URL against three prefixes. Each prefix comes from `y_2.v`, which is handed the `DeepLinkHelper.Companion` object, a `LegacyDeepLinkHost` value and a literal "toString(...)" string. What it actually computes is unclear from its name. From the arguments, it probably builds the legacy deep link for that host and stringifies it, with the third argument looking like a null-check label rather than real input. Its import from `com.google.common.base` is also unclear, and it hides what the comparison depends on.

I'll call `DeepLinkHelper.legacyDeepLink(host).toString()` directly for each of the three hosts and drop the `y_2` import. This is the same expression I'm using in HeadacheNoteActivity, QuestionnaireActivity, HospitalOnlineExamineIntroductRequestActivity and DriverWebViewActivity, so all the WebView screens build the prefix the same way. I'd rather not add a local wrapper, because the direct call already says what it means.

The order of the checks and what each branch does stay as they are: reload-token fetches a token and sets it on the WebView, personal-data-permission opens the permission screen, and suggest-medicine-name reads `medicine_name` with an empty fallback. I still need to confirm that `legacyDeepLink` is reachable on the companion and returns something whose string form matches what `y_2.v` produced, since a scheme or trailing-slash difference would quietly break the prefix matches. A test should pin down that each of the three prefixes is intercepted and returns true, and that an unrelated URL still falls through.